The reader tests run under Robolectric's legacy graphics mode. In that mode no glyphs are measured, so the tests carry a custom Paint shadow that pretends every character is a square glyph one text size wide. As a result, page breaking in the read view is tested against a made-up text metric, not real font measurement. The tests should instead lay out and paginate text the way a real device does, with genuine glyph widths. The check on what the read view draws must keep working, so that pagination assertions mean something.

Right now ReaderTest is annotated with GraphicsMode LEGACY and registers a SquareGlyphs shadow of Paint through the Config shadows list. That shadow overrides breakText to return the smaller of the remaining length and maxWidth divided by the text size. The drawn helper hands a bare Canvas to the view's draw method. It then reads back the text history from Robolectric's shadow canvas using getTextHistoryCount and getDrawnTextEvent. Both mechanisms exist only because legacy graphics does no real rendering.

I'm switching the class to GraphicsMode NATIVE. With native graphics, Paint measures real glyphs, so the square-glyph shadow is unnecessary and would only distort results. I'll delete the shadow and its Implements, Implementation and ShadowPaint imports, and trim the Config down to the qualifiers. That leaves w320dp-h300dp, so the viewport is unchanged. The text-history capture from the shadow canvas probably does not apply once drawing goes through native graphics. I also can't rely on it being populated, so drawn needs another way to record text.

Subclassing Canvas inline and overriding drawText is straightforward. The subclass wraps a real ARGB_8888 bitmap sized from the view's width and height, so the canvas is backed and drawing that isn't text still works. I need to cover both the whole-string overload and the start/end overload, taking the substring for the second. The read view may call either one. If it calls some other drawText variant, such as the char-array or CharSequence forms, or drawTextRun, that text would silently go missing. I should check which overloads the read view actually uses. Another edge case: Bitmap.createBitmap rejects zero dimensions, so the view must be laid out before drawn is called. The existing tests probably already do that.

For verification, the existing reader tests should still pass, now against real measurement. Assertions that counted on exactly one character per text-size width, such as page counts or where a line breaks, may change because real glyph widths differ. I need to look at any test that hard-codes those boundaries and make it rely on drawn content, not synthetic widths.